When a user takes a photo from the picture chooser, the system may kill and recreate the activity while the camera app is in front. Back in the chooser, the captured image is not found, so the photo is lost or cropping fails. The chooser should reliably pick up the photo it asked the camera to write, even across recreation.

The activity keeps a cameraFileName field. A comment says it is fixed for the life of the instance and that, when no file name is given, it names the camera output. getTempFile builds the target from FileUtils.getTempPath() and resolveFileName(). If the process dies while the camera runs, a new instance is created and cameraFileName gets a fresh value, probably a new generated name. The result then points at a file that was never written. PickParam survives on its own because it arrives as an intent extra. The generated name exists only in memory.

I will write cameraFileName into the bundle in onSaveInstanceState and read it back at the top of onCreate, before anything calls resolveFileName. I pass the field's current value as the default to getString, so a missing key keeps the normal behaviour. Moving the temp file or deriving the name from the intent would be a bigger change. A test should capture, recreate the activity mid-capture, and check that the result resolves to the same file the camera was given.